Search result clicks and two actions on the Discover tab, sharing a moment and opening a column, send no analytics today. Product wants these clicks tracked. For search, they want to know where in the results the user clicked, on which page the search ran, and what the query was.

The AnalyticsEvents class holds the event name strings, and every other part of the app builds its tracking calls from them. It has entries such as homeChannelLivePreviewDetail and answerCenterShow, but none for search results or for the Discover tab. So I first need names there before any call site can report these clicks. For search, I plan one general click event plus three position buckets: first result, top five, and everything else. The bucket names carry the "首页" (home page) segment right after the "SEARCH_" prefix. PageSourceHelper2.getBuryType probably swaps that segment for the page where the search ran, and then the query is appended. I should confirm that it matches the exact substring I use. The Discover names end with an underscore so the caller can append the platform and moment id for shares, and the column id plus moment id for column clicks.

I'm keeping the existing style of public static Strings in this class rather than adding an enum, so the new names sit next to the others and the call sites can follow the current pattern. The call sites themselves need to be written in the search result adapter and the Discover moment views. Rank boundaries need care. The first result must count only as "first", ranks two to five as "top five", and anything after as "other". A test should check those bucket edges and confirm that the final event string contains the replaced page name and the query.